Code that needs a project's server address as a base URL has no shared way to get it from the project's stored hostname. An empty or missing hostname should give no address rather than a broken URL. The result should follow the same base-URL rules the endpoint definitions use.

Today Endpoints holds fixed ApiEndpointRef constants like notificationServices and closestDatacenters. There is no helper that turns a project's hostname into a base URL, so the sync code that probably goes with this change, which works per project, would have to repeat the conversion itself. ApiEndpointRef already has toBaseUrl, so the natural move is a static resolveHost(String hostname) next to the endpoint constants that delegates to it. That keeps URL building in one place instead of concatenating a scheme in callers. The doc note that the base-URL setting wins probably describes how toBaseUrl behaves, and I should check it.

The edge case is the input. A null or empty hostname must return null, never something like a scheme with no host. Whitespace-only input is not trimmed, and that is worth knowing. Callers then have to handle a null result. Tests should cover null, empty, and a normal hostname matching toBaseUrl's output.